The type screen's fragment switching calls opaque one-letter methods (`d().a()`, `b(...)`, `a()`) instead of the named AndroidX fragment API, so it is hard to read and check. The retry button should also reload through the same routine that loads sheet and business types.

When a type is picked, the activity builds a new `SheetTypeFragment` for the `typeId` and gets a transaction of type `l` from `d().a()`. It returns early if that is null. If the fragment is not already added, it calls `b(R.id.frag_container, contentFragment)`, and it then calls `a()` either way. I read these as begin, replace and commit, but the names do not say so. I'll use `getSupportFragmentManager().beginTransaction()`, `replace` and `commit` with a `FragmentTransaction` import. The same cleanup is going into `PaperFragment`, `PaperTypeActivity` and `MainSheetActivity`. I'll keep the null guard and the `isAdded` check so behaviour stays the same. The transaction is local and committed once, so it is never reused after commit.

The retry listener calls `SheetActions.loadTypes(loadHandler)`. I'll point it at `SheetActions.loadSheetTypesAndBizTypes(loadHandler)` so a retry loads the same data, with the result still going to `loadHandler`. I still need to confirm that method's signature in `SheetActions`. A test should check that selecting a type puts a `SheetTypeFragment` in `frag_container`, and that retry produces a result in `loadHandler`.